Two faults in the shared helper class. Asking for the dark cell background of any month other than January crashes, because only one drawable exists. The database backup to Download can leave file handles open when opening the destination or the copy fails. Every month should get the shared background, and the backup should release its files on every path.

Right now getDarkCellBackground indexes a single-element array with the month, so any month above zero throws an out-of-bounds exception. The intent is probably one drawable for every month, with MonthFragment and YearFragment tinting it. I could drop the array and return R.drawable.dark_bg_jan directly. Instead I'll wrap the index with modulo the array length, which keeps the table shape if more backgrounds are added later. A negative month would not fail either, since any month modulo one is zero, which I should check. A short doc comment will record why one background is enough.

The backup opens a FileInputStream channel and then a FileOutputStream channel, and closes both only after transferFrom returns. If creating the output or the transfer throws, src (and maybe dst) leaks, which is what the suppressed "resource" warnings were hiding. Try-with-resources closes both channels in reverse order on every path, and the toast still follows a successful copy. A test should check that months 0 through 11 all return the same drawable.